The shared click dispatcher no longer builds against the rest of the app. Several screens, adapters, dialogs and the floating video player now use different class, field and method names. The dispatcher still refers to the names they had before. The affected branches cover the all-videos tab, the internal-storage entry, move-to-vault, speed popup close, vault sort, float fast-forward, the junk dialog, security-question finish and favorites delete. The dispatcher should point at the current names so the project compiles again. Every click should keep doing exactly what it does today.

ActionClickListener is one big switch on an integer id, with one small behaviour per case. It casts `target` to a concrete class and pokes at that class's fields and methods. Much of the code it reaches into now has different names. `StorageEntryAdapter` has become `CleanAdapter`, which exposes a `host` of type `FileManagerHolder`. `FloatingVideoPresenter` has become `FloatingVideoPlayer`. `MoveLocalVideoConfirmDialogFragment` is now `MoveToVaultDialog`. The dialog inner classes of ScanJunkActivity and FavoritesActivity are renamed too. So every branch that names the old identifiers breaks. The fix is to follow those renames here, not to rethink what each click does.

Some cases only need a new name. Case 6 reads `TAB_TITLES` and calls `setSortType(0)` where it used `FILTER_MODES` and `selectTab(0)`. Case 18 calls `onSortSelected(0)`. Case 24 reads `DEFAULT_VALUE`. Case 22 casts to `GrantCacheAccessDialog` and still calls `dismissSafely` with the activity. Case 12's close button uses `ClickHandler2(popupView, 17)` with the same id it had. Case 29's favorites branch still checks `selectedItems.isEmpty()` before showing the dialog. Only the dialog class changes to `FavoritesActivity.DeleteConfirmDialog`, and the tag string stays.

Case 7 changes a little in shape. The old code read a `Listener` off the adapter and downcast it to `StorageEntryListener` to reach `context`. The new `host` field is already a `FileManagerHolder`, so I drop the cast and read `activity` for the context. The null check, the `enter_files_func` event with source "internal storage", and the `FileExplorerActivity` launch with storage mode 0 all stay. Case 11 shows the vault dialog through `showDialog` with the same tag. It registers the `request_key` result listener with a `DeviceModelCallback` bound to the fragment, in place of the id-keyed `FragmentResultDispatcher(fragment, 16)`. The lifecycle binding and the key are unchanged. I still need to confirm that `DeviceModelCallback` does what id 16 did.

Case 19 needs the most care. The controller's listener is now a `FloatingVideoPlayer.Host` read from `host`, so the cast goes away. The outer player is reached through `outer`. The seek field is `positionMs` and the refresh call is `applyPosition(false)`. The 10000 ms step, the clearing of pending handler callbacks and the 500 ms delay all stay. That preserves the "rapid taps coalesce into one follow-up" behaviour. The delayed runnable is now `com.ironsource.di_2(actionListener, 5)`, and the analytics call goes through `h_2.b` with `EventTracker`. Those names are unclear, so I should check that id 5 there reaches the follow-up seek. That seek, in ActionRunnable's case 21, now casts to `FloatingVideoPlayer.Host` and calls `seekTo2`. The two ends have to agree on the Host type.

I'm not touching the other branches, and I won't change any ids or event strings. Any mismatch there would be a silent behaviour change rather than a compile error. Imports follow the renames: `CleanAdapter`, `DeviceModelCallback`, `MoveToVaultDialog`, `ClickHandler2`, `FileManagerHolder`, `EventTracker` and `FloatingVideoPlayer`.

Tests should pin down the observable effects. Case 19 should raise `positionMs` by 10000, call `applyPosition(false)`, and leave exactly one pending callback after several quick taps. Case 7 should do nothing when `host` is null. Otherwise it should start `FileExplorerActivity` with `intent_key_storage_mode` 0 and send `enter_files_func`. Case 11 should register a listener under "request_key" on the child fragment manager. Case 29's favorites branch should not show a dialog when the selection is empty.